The notice manager fragment no longer matches the classes it works with. Its list adapter, record loader, notice cache, remind-type panel, pull-to-refresh layout, shared thread pool, light-notice loader and search bar have had their methods and fields renamed, but the fragment still calls the old names (setData, addTodaySection, loadRecords, getBannerData().banners, setEntries, setRefreshTexts, prepareThreadPool/threadPool, destroy, load). So the screen cannot build. The fragment should use the current names and behave exactly as before: same sections, same paging, same top-banner list and same background loading.

Right now the fragment does its work through several collaborators. It fills the list by calling setData on RecordListAdapter2 from three places: the first-page handler, the load-more handler and the initial setup. loadFirstPage asks the loader for the today, reminder and todo sections. It then calls loadRecords for paged notes when the user is not logged in, and load-more calls loadRecords for pageIndex + 1. The top list takes the banners from RecordDataManager's banner data. The remind-type panel gets its entries through setEntries. Background loads go through appManager2.prepareThreadPool and then threadPool.execute. onDestroy calls searchBar.destroy. None of these names match the collaborators any more, so the fragment fails to compile.

The cause is only naming. The collaborators now expose the same operations under other names. The adapter takes items through setItems. The loader's section methods are loadFestivalPreview, loadNoticePreview and loadTodos, and paged notes come from loadNotes. The cache offers getCurrentData with an adList field. The panel uses bindEntries, and the refresh layout sets its three header strings with setHeaderLabels. The pool is ensureCachedExecutor followed by cachedExecutor. The search bar's teardown is unregisterBus, and NoticeLightLoader's entry point is loadNotice. I want a mechanical rename at each call site, with no change to logic. I'm not adding shims or keeping the old names as aliases in the collaborators. Other screens are being moved to the new names too, so old aliases would just leave two vocabularies around.

The order of the calls matters and must stay as it is. loadFirstPage has to keep adding the three preview sections in the same order before the paged call. Otherwise the section layout of the first page changes. The logged-in branch, which builds the section-9 item, is untouched. The paging arguments also stay the same: pageIndex for the first page and pageIndex + 1 for load-more, each with categoryId. The top-list guard keeps the null check plus the non-empty check, now against getCurrentData() and adList. The comment above refreshRemindTypes names the panel method, so I update it to bindEntries to keep it accurate.

I need to take care with the refresh layout. The user-info settings screen still calls setRefreshTexts on its own pullRefreshLayout. Before I trust setHeaderLabels here, I should check the declared type of PullToRefreshRelativeLayout and whether that other layout is a different class. Likewise, I should confirm that searchBar.unregisterBus really does the same cleanup destroy did. If it only detaches the event bus and skips other teardown, onDestroy would quietly leak something. I also need to confirm that ensureCachedExecutor lazily creates the pool as prepareThreadPool did. All three execute sites (initial load, category reload and retry after a category event) depend on that.

Beyond this file, any other callers of the old names across the project have to move as well. Some of them are being updated in the same pass, such as the user-info listeners, the future-records category event fields and the festival tab indicator colours. I'll search for leftover uses of the old identifiers after the rename so the build is clean.

For testing, the main check is that the project compiles. Beyond that, a test should confirm several behaviours. The first page yields the festival, notice and todo preview items ahead of the paged notes when logged out. Load-more asks for the next page and only advances pageIndex when data comes back. The top list includes the cached ad entries only when that list is non-empty. The three background runnables are still submitted to the shared executor. Destroying the fragment should also release the search bar without error.